Binding and unbinding credit cards are not handled by the credit card list screen's view model. The view model exposes a result stream named `unbindResult`, but the activity observes it to open a web page, which is confusing. Unbinding currently goes through a separate helper outside the view model. Both operations should go through the view model. Binding should request the card-binding page and open it exactly once, even after a rotation. Unbinding should reload the list on success and show the error on failure. The loading indicator should run during both operations.

Today `CreditCardViewModel` only knows how to load the list. It holds a private loading source, a `SingleLiveEvent` for error messages, a `NavigationEventLiveData`, and a `MutableLiveData<Event<String>>` called `unbindResult`. The activity feeds that stream into `CreditCardErrorObserver`, which actually treats the `Event` content as a URL to open. So the name says "unbind", the observer says "error", and the payload is a web page. Unbinding itself is done by an `unbindCard` helper imported from the activity package into another file, so that work does not go through the view model.

I want both operations as view-model functions built on the repository. I expect the repository offers `bindCreditCard()` and `unbindCreditCard(seq)` returning `BaseResult`, with `Success` carrying data and `Failure` carrying `errorMessage`. Each function launches in `viewModelScope`, switches to `Dispatchers.IO`, and sets loading true, then false after either branch. Because the work runs off the main thread, every update uses `postValue` rather than `setValue`. For binding, the page data is wrapped in an `Event` and posted to the stream, now renamed `bindPageResult`, so the observer consumes it only once and a configuration change does not reopen the page. Failures go to `errorMessage`, which keeps toasts on their existing path. For unbinding, success calls `refreshCards()` and failure posts the message, leaving the list untouched.

Other files change along with this. The activity observes `bindPageResult` with a renamed `CardWebPageObserver`, and its comment follows the new name. The separate `unbindCard` import goes away from the file that used it, and callers should probably now reach the view model instead. I keep the single-use `Event` wrapper rather than putting page data in `SingleLiveEvent`, because the existing observer already expects `Event<String>`.

A test should check that a bind success emits one `Event` with the repository's data and a bind failure emits the error message. An unbind success should trigger a list reload, while an unbind failure should not and should post the error instead. Loading should end up false after all four paths. I should also check how `refreshCards()` reports loading, since it sets the same flag.